When the app isn't running and push notifications are built in the service, two problems appear. Tapping an older notification doesn't launch correctly once a newer one arrives, because every notification shares one launch intent. And if the configured icon can't be resolved, the notification never appears. Each notification should be independent, and it should always show.

In the branch where the app service is unavailable, the service builds the notification itself and wraps the launch intent in a PendingIntent.getActivity call with request code 0. Every notification therefore maps to the same PendingIntent identity. Depending on the flags and extras, a later notification can overwrite or be conflated with earlier ones. A distinct request code per notification, derived from System.currentTimeMillis() cast to int, gives each one its own PendingIntent. The cast truncates, but collisions between notifications fired at different moments are unlikely, which is good enough here. I need to check that the notification id elsewhere is also unique, so each entry stays separate.

The second problem is in the icon lookup. When reflection on the resource class fails, the catch block only logs. No small icon is set, and Android refuses to post a notification without one. Falling back to getApplicationInfo().icon before logging guarantees a valid icon. A test should force a bad icon name and assert the notification is still posted.